The journal detail screen is hard to maintain because its image loading goes through calls whose names say nothing: unclear single-letter imports such as J0, K0, L0, Q8 and u0, and chained methods like u, w, a, B0 and z0. Its navigation also goes through AppRouter, which the rest of the app is moving off. Please rewrite the cover, palette and ad-image loading with readable Glide and GlidePalette names. Route its screen openings through the app's shared navigator. This brings the screen in line with its sibling fragments and keeps the existing behaviour unchanged.

Today this fragment loads the journal cover through a chain of calls whose names are unclear. A handle on the cover view gets `w(coverUrl)`, then a placeholder set with `U(R.mipmap.read_placeholder)`, then a palette listener built from `GlidePalette.p(coverUrl).o(4).n(...)`. The palette callback is `c(Palette)`, and it forwards only when `listener3` is not null. The ad images for the button and picture are loaded the same way. They use `f0(true)` and a disk cache strategy spelled `DiskCacheStrategy.b`. Screen navigation all goes through `AppRouter`: liked journals, login, journal about, detail home, search and the visual chart pages. Nothing here is broken at runtime. The problem is that nobody can read or change it with confidence, and it has drifted from the sibling journal and book detail screens, which are moving to the same readable names.

The cause is simply the naming. Each opaque call maps to a public Glide or GlidePalette method. `u` is `Glide.with` and `w` is `load`. `a` is `apply` and `U` is `placeholder`. `B0` is `listener` and `z0` is `into`. `f0` is `skipMemoryCache`, and `f` is `diskCacheStrategy`. The palette builder calls are `with`, `use` and `intoCallBack`, and its callback method is `onPaletteLoaded`. The cache constant that the ad images rely on is `DiskCacheStrategy.NONE`, since those ads are meant to be fetched fresh every time. The progress click wrapper `a_2` becomes `OnProgressClickAdapter`, with the same three arguments. I also point the imports at the real Glide, GlidePalette and request option packages.

The navigation calls move to `ActivityNavigator`, which the other detail screens already use. The call sites stay as they are, with only the method names changing: `openLikeJournal` becomes `startLikeJournal`, `openLoginPage` becomes `startLogin`, and so on. The word-chart entry keeps the name `openVisualChartWord` on the navigator, so I use it as it is. I could add a thin shim on `AppRouter` instead, but that would keep two routing entry points alive. The book detail screen is already dropping its `AppRouter` import, so that class is probably on its way out.

I keep the scope narrow on purpose. In the ad-container background request, the builder start and the call that loads `data.getBg()` still use opaque names. So do the request-option `a` and the target call `w0`. I only rename the pieces I can map with certainty there: `Glide.with`, `skipMemoryCache` and `diskCacheStrategy(NONE)`. The rest still needs a look before it can be renamed.

The control flow has to stay exactly as it is. The palette can arrive after `onDetach` clears `listener3`, so the null check stays inside the callback. The category branch still opens a liked journal only when `index > -1 && index < names.length`. Otherwise it shows "暂无分类信息", the same toast used when the `zt` code ends in "000". The PDF and EPUB clicks still send a user who is not logged in to login first. They then check `isFree() || isRight()` before the price check. Ad images are still hidden when `getImg()` or `getBtn()` is empty. Any exception in the ad block still hides the container.

For verification, the screen has to compile against the real Glide and GlidePalette APIs. A test should confirm three things. The cover shows the placeholder and then the loaded image, and it delivers a palette to a live listener. A palette that arrives after detach is dropped quietly. The ad picture and button skip both the memory and disk caches. Each click target should open the same screen with the same arguments as before. That covers the cover tap, statistics, evaluate, rank, share, catalog and category targets, including the out-of-range index case that should fall back to the toast.